The same view-finding and click helpers for tests exist as identical copies in two test-data classes, and one of them is package-private, so tests in other packages cannot use it. I want one shared copy that tests across packages can call, so the duplication goes away and the copies cannot drift apart.

Resource2Data and Resource3Data each carry identical static helpers. One is text(View, String), which walks the view tree for a shown TextView with the given text. Another overload takes an Activity and starts from its decor view. The third is click(View), which climbs to the nearest parent with click listeners and performs the click. Resource2Data is a package-private final class with package-private methods, so tests elsewhere have to rely on Resource3Data's copy. I'll keep the Resource2Data versions as the single copy and make both the class and those three methods public. Moving them into a new utility class would also work, but it would add a file for no real gain.

Resource3Data then loses its copies, along with the ViewGroup and TextView imports it no longer needs. Its other imports still need a look. MyCardEditTest, ProjectFromCardTest, AlumniTermsTest and BusinessPlanTest switch to Resource2Data.text and Resource2Data.click and import com.bravania.dhboost.resource2.Resource2Data. Their other Resource3Data calls, such as write and stored, stay as they are. Behaviour does not change, so passing existing tests are enough evidence.